The building activation click does not compile: it reads the sprite directly from the building's draw object, whose declared type does not give access to it. The rule that a mine starts production even when its recipe cannot be afforded must keep working.

IActivateBuildingClick decides whether to start production with two checks. It first asks CommonHelper.canAffordRecipe(recipe). If that fails, it checks whether building.drawObject.sprite equals EntityType.OBJECT_TYPE_MINE. The declared type of drawObject probably does not expose sprite, which is why the file fails to build. Other code reaches map-specific data by casting drawObject. ObjectPosition, for example, casts it to MapObject to read buildingInfo. I will follow that pattern: cast to MapObject for the sprite check and import MapObject. Moving sprite up into the shared draw-object type would touch every renderable, so I prefer the local cast.

Because || short-circuits, the cast only runs when the recipe cannot be afforded. A building whose draw object is not a MapObject would throw a ClassCastException there. Buildings activated here are probably always MapObjects, but that still needs a look. An instanceof guard is the fallback if any are not. A test should confirm two cases. A mine with an unaffordable recipe still plays "activation_contract" and starts. A non-mine building with an unaffordable recipe does not start.